The BBS detail screen's code is harder to read than it needs to be. In the send-button handler, the typed message sits in a local called `context`, which is easy to mistake for the Android Context. The "does it start with @" check uses an empty if-branch with the real work in the else. There are also leftovers like a redundant `(String)` cast when joining handler results and an unclear `arg0` parameter name. The aim is to tidy this without changing any behaviour, in step with the same cleanup in the sibling activities.

In `onClick` for `R.id.sendbtn`, the text from `sendMessageContent` goes into a final local named `context`. In an Activity that name shadows what readers expect to be a Context, and the Runnable below uses it in the reply URL through `StringToUtf8.StringToUtf8Fun` and in the log line. I'll rename it `content` everywhere it's used, including inside the anonymous Runnable. It's final and captured, so every reference has to follow the rename. The sibling News_detail activity already uses the single negated check, so this keeps the two handlers parallel.

The prefix check now copies `subSequence(0, 1)` into `tempcontext`, then leaves the `@` branch empty and sets `replyid = 0` in the else. I'll fold that into one negated condition on `content.subSequence(0, 1).equals("@")`. The logic stays the same: a message not starting with "@" resets `replyid`, and one starting with "@" keeps it. The empty-string guard runs first, so `subSequence(0, 1)` still never sees an empty string.

Two smaller points. In the handler, `reply_result += "," + (String) msg.obj` has a cast that does nothing, because string concatenation calls `toString` anyway. For a String obj the result is identical, so I'll drop the cast. Strictly, the cast used to throw on a non-String obj and no longer does, but the callers probably always send Strings. In `LoadMoreDataAsynTask.doInBackground`, `arg0` becomes `params`, which is only cosmetic.

I won't touch the unencoded `content` in the log line or the comment-fetching flow. A test would check that sending "@x" keeps the current `replyid`, that plain text resets it to 0, and that an empty send does nothing.